The camera position value names its fields scale, origin, min and max, but they actually hold bearing, target, tilt and zoom. Anyone reading the codec or the conversion to a map camera update has to work out which number is which, and a wrong guess would silently swap values. Rename them to the camera terms they represent. The wire format and behaviour must stay the same.

CameraPositionValue is a small immutable holder. It has a double in slot one, a MessagePayload in slot two and doubles in slots three and four, and equals and hashCode walk the fields in that order. The codec decodes the list in that same order and encodes it back as scale, origin, min, max. OperationHelper.toCameraUpdate builds new CameraPosition(toLatLng(origin), max, min, scale). That constructor takes target, zoom, tilt and bearing, so the data lands in the right places, but only because max happens to be zoom and scale happens to be bearing. The generic names hide this. The reversed ordering at the call site looks like a bug when it is not, and it makes a real bug easy to introduce.

I could add a comment mapping each name to its meaning. Renaming the fields and constructor parameters is cleaner, and it makes the call site read straight across. The list order stays bearing, target, tilt, zoom, so the encoding does not change. Along with the class, I need to update the codec's decode locals and the encode comment and list, plus both uses in OperationHelper, including positionsOf. These are public fields, so any other readers still need a look. A test should check that encoding and then decoding a value returns an equal object. It should also check that toCameraUpdate passes each field to the matching CameraPosition argument.